The order table details web screen shows its failure view whenever any sub-resource fails to load, such as an image or a script, even when the page itself loads fine. Only a failure of the main page should show the error state. The screen should also release its WebView cleanly when the activity closes.

At present, `onReceivedError` sets `mLoadError` for every failed request. The existing comment already says this callback fires for sub-resources too. Then `onPageFinished` reads that flag to decide whether the failure view stays. So one broken image or tracker turns a working page into an error screen. The narrow fix is to set the flag only when `request.isForMainFrame()` is true. I keep the flag-plus-`onPageFinished` structure rather than switching views inside the error callback, because `onPageFinished` still fires after an error and is the single place where the state is decided.

Second, in `onDestroy` I stop loading and destroy `mWebView` before `ButterKnife.reset`, so the view is released while the field is still set. A callback could still arrive after reset, when `mLoadStateView` is probably null, so `onPageFinished` returns early in that case. Tests should check that a failing sub-resource leaves the page shown, that a main-frame failure shows the failure view, and that a late `onPageFinished` does not crash.